In MultiCorrectQuestionModal, the method that checks whether any option is selected keeps its result in a local variable named `isSafe`. The name says nothing about what is being tracked, which makes the method harder to read. Rename it so it plainly means "some option is selected." Behaviour must stay exactly the same.

The method gets `options_layout` and walks its children. For each child that is a `MultiCorrectOptionView` and reports `isSelected()`, it sets a Boolean flag to TRUE and breaks out of the loop. It then returns that flag, so an empty layout, or one with nothing selected, gives FALSE. The comment above the loop already says this. The flag, though, is named `isSafe`, which hints at some kind of validity check that the code does not do. That mismatch is the whole problem.

I will rename the local to `anySelected` and leave everything else alone: the boxed `Boolean`, the `instanceof` check, the early break, and the comment. The variable is local, so nothing outside the method is affected. I am not switching it to a primitive or a stream in the same change, so the intent stays plainly a rename. No new test is needed. An existing test that covers the empty, none-selected and one-selected cases would still apply unchanged.